In the Drug list screen, the options-menu item labelled "back" is identified internally as a search item, and a comment has to warn that despite its name it only goes back one screen. The identifier should say what the item actually does, so readers and tests are not misled into thinking a search feature exists.

Right now Drug declares MENU_ITEM_SEARCH with value 2 and uses it when adding the second options-menu entry, which is labelled with R.string.back and shows the ic_menu_revert icon. In onOptionsItemSelected the case for that id just calls finish() and returns true, and a comment explains that the name is misleading. The cause is only naming. The behaviour is already what we want, so the fix is to rename the constant to MENU_ITEM_BACK and drop the apologetic comment. I won't touch the value 2, the label, the shortcut or the handler body. I could instead leave the name and keep the comment, but the comment exists only to compensate for a bad name.

The constant is public static, so anything referencing Drug.MENU_ITEM_SEARCH has to be updated, including BrowseTest, which clicks that item. Other references in the project probably still need a search. That test should keep pinning down that clicking the back item returns true and leaves the activity finishing, and that the home item still opens the start screen.